Toasts across the app go through short, cryptic helper names on ToastUtils (T, S, P), and a coroutine is started through an unclear `j` extension. Readers can't tell what these calls do, and the naming is inconsistent between string-resource and plain-text messages. Every toast should read as the standard short-toast call, and coroutine launches should use the standard `launch`.

In RetentionDialog's purchase flow, each early exit shows a message through `ToastUtils.T(...)`: the request_failed toast when the user is still not logged in after `refreshUserVipInfo`, the free_user_tip toast for free users, billing_not_ready before `connectBilling()`, and request_failed again when `secondSubscriptionOfferDetails` is null. Other files use `S` for raw strings and `P` for resources, so one toast shows up under three names that say nothing. I'll replace all of them with `ToastUtils.showShort`, which accepts both a resource id and a string. That is better than adding yet another wrapper, because it's the call readers already know.

Other files need the same treatment: PayActivity's purchase helper, the pay view model, the ad-unlock handlers, the clipboard helper, stop-mock and teleport. The route toast action should also switch `lifecycleScope.j` to `launch` and import `kotlinx.coroutines.launch`. Control flow stays identical. Every `return@launch` and the billing reconnect stay where they are. I should probably also confirm that `showShort` handles a nullable exception message the way `S` did. A test only has to check that each branch still shows the same string and exits early.